Dismissing or re-showing the star recommendation tip in a room wipes out every pending callback on the window's shared handler, not just the tip's own delayed hide. Other views' queued work in that window can silently vanish. Cancelling the tip should clear only its own pending hide and leave everything else on the handler intact.

Right now cancelAnimations calls handler?.removeCallbacksAndMessages(null) and then cancels the fade. The hide task itself is scheduled with a plain postDelayed(hideTask, 30000) on the view's handler. While attached, a View's handler is the window's shared UI handler, so passing null clears every post and message queued there by anything in the window, not just this tip's hide. The current comment even says it clears "every pending post", which is exactly the problem.

The fix is to give the hide task a token and remove only that token. I'll post through HandlerCompat.postDelayed with the view itself as the token, keeping the same 30000 ms delay, and remove with removeCallbacksAndMessages(this@RoomStarHomeRecomView). I could call removeCallbacks(hideTask) instead, but the token is more robust: if hideTask is a different instance each time it's posted, an older pending one would survive. Using the view as the token catches all of them. The detached case is unchanged: handler is null, so nothing is posted or removed, and only the animation is cancelled. A test should post an unrelated runnable on the same handler, call cancelAnimations, and check that the unrelated runnable still runs while the hide does not.